The sticker-sheet click handlers are hard to read. They reach the owning dialog through fields named `this$1` and `this$0`, get the tapped position from `f()`, and close the sheet with `d0()`. The comments also describe the behaviour as "calls d0". I want the names and comments to say plainly what happens: find the adapter, find the dialog, take the adapter position, and dismiss the sheet. Tap behaviour must not change.

In the type 1 case, the listener casts its target to `StickerSheetThreeDialog.StickerAdapter.StickerViewHolder`. It then goes from the holder to the adapter through `this$1`, and from the adapter to the dialog's `editActivity` through `this$0`. When a callback is attached, it decodes the sticker at `holder1.f()` into a bitmap on the UI thread and passes it to `addScaledImageView`. It calls `d0()` on the dialog whatever happens. The names `this$1`, `this$0`, `f()` and `d0()` are unclear, so the reader has to guess that they mean the parent adapter, the parent dialog, the item position and dismissal. The new sticker sheet classes already expose `adapter` and `dialog` fields and use `getAdapterPosition()` and `dismiss()`. I want these listeners to use the same terms.

I am not adding wrapper helpers. The change renames the references to those members and rewords the comment to say "dismisses the sheet". The null check on `editCallback` stays exactly as it is, so the sheet still closes when no editor is attached. The decode stays on the click path. The same edit applies to the matching branches in the listeners for the Four and Five sheets, so each of those holders needs its renamed fields. A test should check that a tap adds the correct bitmap when a callback is present, and that the sheet is dismissed both with and without a callback.